On the work order view, tapping the sync button on the sync banner hides the banner before the sync starts. If the network is down, the error is only printed and the banner never comes back. The user then has no way to retry the sync. When a sync fails because the network is down, the banner should become visible again.

The click listener on binding.syncBanner.syncButton sets the banner root to GONE, then calls SyncAll.sync(requireContext()) inside a try block. It catches NetworkDownException and only calls printStackTrace. Hiding the banner first is reasonable because it stops double taps while the sync runs. The trouble is that the failure path never undoes the hide, so one failed attempt removes the only visible sync prompt until something else restores it.

The smallest fix is to set the banner root back to VISIBLE inside the catch, next to the existing printStackTrace. I could instead hide the banner only after sync returns, but then the banner stays tappable during the call, which is probably why it is hidden first. I also update the comment above the listener to describe the new behaviour. A test should simulate NetworkDownException from SyncAll.sync and check that the banner ends up VISIBLE. A second test should check that it stays GONE when the sync returns normally.